The dialogs each repeat the same window setup, and DuplicateDialog looks up the alert title and message views a second time because its parent keeps its own references private. The shared parts should be set up once in a common place, so subclasses can use the parent's title and message views instead of fetching them again.

DuplicateDialog extends AlertDialogBuilder. Its constructor calls findViewById for R.id.alert_title and R.id.alert_message and keeps the results in its own public titleView and messageView fields. AlertDialogBuilder already looks up the same two views in its constructor, but holds them in private fields that a subclass cannot reach. So the lookup happens twice, and each class has its own copy of the same references. Separately, AlertDialogBuilder and SortDialog both extend Dialog and each call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That repetition is what a common BaseDialog is for.

I'll make the parent's titleView and messageView public final and drop DuplicateDialog's copies along with their lookups, so the inherited fields are used. Anything that reads duplicateDialog.titleView or messageView should still compile, because the names resolve to the inherited fields. Those fields point at the same views from the same layout, so behaviour should not change. I still need to check callers in case any depend on the field type. A test should check that a DuplicateDialog's title and message set through the parent show up in the dialog, and that the dialogs still appear without a title bar once they move onto BaseDialog.